The store map fragment is still named IxbeRioFragment, an unclear name that says nothing about what the screen is. Rename it to StoresMapFragment so the name describes the store map. Every injector factory and listener that refers to it should keep working unchanged.

DeeplinksIxbeRioFactory.create casts its argument to IxbeRioFragment and calls getClass() on the result. That makes it throw on null or on a wrongly typed instance before it returns a new CheckoutConfirmMembersInjector2 built from component and module. Its Javadoc also names IxbeRioFragment as the only accepted type. Once the fragment class becomes StoresMapFragment, the import of stores.map.IxbeRioFragment no longer resolves, so the import, the cast and the doc all have to follow the new name. The behaviour itself stays the same. The cast still guards the call, and the instance is still not passed on to the injector.

The same pattern runs through many factories in app.di2, and through DialogMembersInjector and StoreFavoriteClickListener. They all need the same mechanical rename. Some of them import the class from ixberio rather than stores.map, so I need to check that both packages end up consistent. A test should pin down that create accepts a StoresMapFragment and returns a new injector on every call, and that it still throws on null and on other types.